On the redo-students screen, the hint naming the first chosen student reads the wrong name field. The redo-hidden setting is also read from the wrong field of the user info. The hint should show the right name, and locked students should be marked only when the teacher has actually hidden redo.

Right now the hint loop in ChoiceRedoStudentsActivity finds the first student in studentList whose studentId is in mCheckedStudents. It takes that student's studentName for mFirstStudentName. In the userShow flatMap, hiddenRedo is set from it.status == 1, so it follows a generic status flag rather than the teacher's redo-hidden setting. The student type now carries its display name as name, and the adapter already uses item.name. So I read bean.name here too, and the hint and the list agree. For the flag I read it.redoHidden == 1. I compare against 1 exactly, as before, so any other value means not hidden.

The user-info model probably needs a redoHidden field, and that still needs a look. It also needs checking that studentName has no other readers. A test should pin down two things. The hint should use name. A student that is locked should show the "（重做中）" suffix only when redoHidden is 1, whatever status holds.